The radio-group listener behind the comment report dialog and the library sort dialog checks for null and for a missing binding through unclear helper calls on a class from an unrelated package. Nobody can tell what those calls do. I want these checks written with the standard Kotlin runtime intrinsics, so the intent is obvious and the listener no longer leans on an unrelated package. Behaviour must stay the same.

Today DialogCheckedChangeListener switches on a case value. For case 0 it takes CommentReportDialog: it null-checks the dialog as "this$0", reads mBinding, and if the binding is null it calls l0_2.A("mBinding") and then throws null. Otherwise it enables reportButton. The default case takes LibrarySortDialog, null-checks it the same way, and switches on the checked id. The helpers l0_2.j and l0_2.A are unclear names. From the call sites, j is a parameter null-check and A raises the uninitialized-property error. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and drop the com.airbnb.epoxy.l0_2 import. I'm keeping the explicit "throw null" after the throw call so the compiler still sees the branch as terminating.

I considered adding a small local helper. Calling Intrinsics directly is clearer, because it is the actual Kotlin runtime API and reads the same everywhere. The same swap is probably needed in ReportRadioListener, MenuItemClickListener and SwitchClickListener, which use the same helpers, and other call sites still need a search. A test should pin down three things: a missing mBinding in the comment report case still ends in an exception rather than a silent return, any checked option enables the report button, and sort ids outside the three mapped ones still skip the callback.